The calibration test reads a stored music result and checks its fraction, but StatsRecordStore holds on to the Context it was first given. Once an earlier test class has created it, this test can count records in another Application's database. Each test should see its own store, and it should follow the renamed fraction field on StatsRecord.

Robolectric keeps static fields from one test class to the next. StatsRecordStore keeps its instance in the static field mInstance, tied to the first Context it saw. So when CalibrationTest runs after another class that touched the store, it can read records from a stale database. StatsSyncTest has the same exposure. The helper class AppState already clears UsageDatabase's static instance through ReflectionHelpers. I will give it a matching method that nulls StatsRecordStore.mInstance and call it first in setUp of both tests. That keeps the workaround in one test-support place instead of adding a reset hook to production code.

The fraction field on StatsRecord is being renamed from levelDrop to change, so the assertion that the music result equals 0.09 within 0.0001 has to read result.change. The same rename reaches StatsSyncManager, OwnCalibration and ResultAdapter. The test should still pin down the type, the 0.09 fraction, a duration of at least 9 × 30, fake equal to 0 and uploaded false.